The photo-picking result handlers in SettingActivity, AreaInfoActivity, CommentWindow and SelectImageView compare against bare numbers: 2 for an album selection, 1 for a confirmed photo, and 20 for the camera request. The tests copy the same magic values. Nothing ties these numbers to the screens that produce them, so changing one code silently breaks avatar and cover uploads. The codes should have a single, named source that every caller and test shares.

In SettingActivity's onActivityResult, resultCode 2 with data means the album picker returned a "path", which goes to uploadAvatar. Request 20 with RESULT_OK means the camera finished, so the menu's file is forwarded to PhoneConfirmActivity under request 10. resultCode 1 with data means the confirm screen returned a "path". The resultCode branches ignore the requestCode. Every consumer repeats this same pattern, and each number is defined only by convention with PhotoGridActivity, PhoneConfirmActivity and SelectPicMenu.

I'll have the owners expose the codes: PhotoGridActivity.RESULT_SELECT, PhoneConfirmActivity.RESULT_CONFIRM and SelectPicMenu.REQUEST_CAMERA. Each caller then references those names, and the tests do the same. I'm keeping the branch order and checks exactly as they are so behaviour doesn't shift. The stray literal 10 for the confirm request stays for now. The owning classes still need a look to confirm they set these constants when they finish. The tests should pin down that the camera request uses REQUEST_CAMERA and that an album result of RESULT_SELECT leads to an upload.